Each staff-screen test class in the stub test suite carries its own copy of the same steps: log in as admin01, tap one menu on the staff home grid, and take the next activity. The duplicates drift in naming and have to be edited one by one. One shared way to open a staff menu is wanted.

GateBarTest has a private openGateBar that logs in with loginAs("admin01", "admin123!"), clicks R.id.adm_menu6 on the home activity and returns next(home). The same three lines appear in CouponTest, FeeAdjustTest (feeAdjustment), InvitedCarTest (openInvites), RecordListsTest (open), SeasonTicketTest (menu1), and inline in InoutRecordsTest, SalesTest and UnreadPlateTest. Only the menu id differs. StubTestBase already holds loginAs, next and pickDate, so I put one protected openStaffMenu(int menuId) there. Its doc says admin01 is used because that account sees every menu.

A parameterised helper in the base class is better than keeping a named wrapper per test class. Wrappers like openGateBar would only rename the call, and RecordListsTest's open(menu) already shows that the menu id is the one real parameter. In GateBarTest, both tests switch to openStaffMenu(R.id.adm_menu6) and the private method goes. Behaviour is unchanged, so the existing assertions, such as waiting for two station radio children, still serve as the check.